Signing in with a correct email and password never stores the token the server returns. The user request that follows then runs with whatever token is already in Preferences, so a fresh sign-in does not open the profile for the account just entered. Successful sign-in should persist the new token.

In FragmentSignIn the login callback handles 401 and 403 with toasts. On a 200 with a body it calls getUserInformation straight away. That request reads the token from Preferences, not from the response. Because the DataToken body is dropped, Preferences still holds a stale token or none at all, and the user lookup probably fails. On a first sign-in the loading view likely just stays up. The fix is to save response.body().getToken() through Preferences.newInstance(getContext()).saveToken before calling getUserInformation.

I could pass the token into getUserInformation instead. But other screens likely read it from Preferences too, so storing it once keeps them consistent. The body null check already guards the read. Any code other than 401, 403, or 200 with a body still leaves the loading view visible, and I'll update the comment to match. A test should sign in with valid credentials and assert that the profile shows the user's name and email.